The poll tests' doc comments carry tags like "M28" and "M29". These labels mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comments should describe the behaviour in plain words, with no milestone tags.

The class comment on PollTest reads "answer one (M28), see the results (M29)". The comments on AnswerAPoll and SeePollResults open with "M28:" and "M29:". Those codes point to some external numbering that the test never explains. The rest of each sentence already says what the test pins down: my choice goes back to the host who asked, and the results show each choice's share in words and as a bar, with OK closing them. Dropping the prefixes loses nothing a reader needs.

I keep the wording and only remove the tags. For the method comments that means capitalising the first word that is left. I leave the test bodies, names and assertions alone, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags and are worth checking so the cleanup is consistent.